When updating a product in the multi-brand cart fails, the app wipes the user's whole local cart on every failed status, not just the one that calls for it. Users lose their saved cart on ordinary errors. Only a 404 failure should clear the local cart.

In the failure branch of the update-product callback, the code hides cart_Progress, reads the id code from updateproductresult into adapter.id_code, and then calls Cart_sq_db.deleteCart with the user id before it ever looks at that code. So any non-success response empties the local cart. Only the 404 path goes on to a follow-up request and shows the progress indicator again. The other codes just leave the cart gone.

The fix is to move the deleteCart call inside the id_code == 404 check, so it runs just before that path re-shows the progress indicator. I could instead add a guard that skips deletion for certain codes, but the existing 404 branch is already where the follow-up request lives, so it is the natural place for the call.

A test should feed the callback a failed response with a non-404 code and check that the cart rows for that user survive. A second case with 404 should still clear them and trigger the follow-up. Whatever the non-404 branches do next probably needs a look, since they now run with the cart intact.